The boot and broadcast receivers choose between starting a foreground service and a plain service by comparing the SDK level against the bare number 26. That magic number hides what it means. The check should read as "Android O or later", with the behaviour left exactly as it is.

In PhoneStateReceiver, both branches (the boot path that logs "手机重启" and the other-broadcast path that logs "BroadcastReceiver") test Build.VERSION.SDK_INT >= 26. They then call startForegroundService(context) or fall back to startService(context). The comment above explains why: from API 26 a background start must go through startForegroundService. The literal 26 still forces a reader to know that it means Oreo. Build.VERSION_CODES.O has that same value, so swapping it in changes nothing at runtime while making the intent obvious. I am not adding a helper to wrap the branch. That would be a larger refactor than a readability fix needs.

PhoneStateReceiver1 has the same literal in its boot branch, so I am updating it as well to keep the two consistent. Lint or a compile is enough to check this. No test is needed beyond confirming that the service still starts on devices below and at or above O.